The detail-page test presses the like button with performClick. That runs the click listener even when something lies on top of the button, for example a loading overlay that never hides. The test should tap the button as a finger would, so it fails when the button is covered.

Today the like check in CommunityDetailActivityTest calls module.rowSecond.performClick(). That calls the listener on the view itself and skips hit-testing. A LoadingView sitting over the loaded page would go unnoticed. I want a shared test helper next to texts that taps a view at the centre of its laid-out bounds. I get the point from getLocationInWindow plus half the width and height. Then I dispatch DOWN and UP MotionEvents to view.rootView, so whatever is on top at that point receives the tap. After that I idle the main looper so the click callbacks run. The view has to be laid out, or the width and height are zero and the tap lands at its corner.

This also raises a concern about LoadingView. Its init calls showLoading(), which probably makes the view visible again even when the layout marked it gone. A "gone" loader would then cover the page. I'll make init only hide errorText, so the layout's own visibility is kept. The test should still see the like bar select and the count go up by one.